In the topic collections list, when a page comes back with only invalid topics and the server says more pages follow, the list requests the next page automatically. That request currently asks for the same page number again, so the user gets the same invalid-only page back instead of moving forward. The automatic follow-up request should ask for the page after the one just returned, the same way the aggregation collections list should behave.

In onTopicsLoaded, when output.invalidTopics is non-empty and output.topics is empty while output.hasMore and loadMoreEnabled are both true, the code calls loadNextPage() right away. pageNo only increments later, after valid rows have been added, and that branch is not reached for an invalid-only page. So the auto request reuses the page number it just received and probably returns the same invalid page again. The fix is to increment pageNo immediately before loadNextPage() in that branch. I am deliberately not moving the increment to a shared spot. Failed pages and plain empty pages must still retry the same number, and the existing increment after a non-empty page stays as it is. The aggregation fragment gets the same treatment, so both lists should agree.

The class comment on pageNo and the comment on onTopicsLoaded both say the counter advances only after a non-empty page. The inline comment calling that increment the only place pageNo moves also becomes false, so all three need rewording. A test should feed an invalid-only page with hasMore true and loadMoreEnabled true and assert that the next request uses pageNo + 1. It should also check that with loadMoreEnabled false or hasMore false pageNo does not change, and that a normal non-empty page still advances by exactly one.